The coroutine lambda classes that take a scope or value plus a completion do not build. In the suspend block class that picks one of twelve behaviours by kind, and in several sibling lambdas, each invoke path hands the completion and the incoming value to the factory in the wrong order. `CoroutineScope` is also used without being imported. These classes need to compile again and start a fresh copy of the lambda the standard way, with the scope or Boolean and the caller's continuation in the right places, while keeping each kind's current behaviour and return value.

Right now every branch of `invoke` in `SuspendBlock` follows the same pattern. It casts `obj` to the branch's input type, builds a new instance through `create((Continuation) obj2, value)`, runs `invokeSuspend` with `UnitObject.INSTANCE`, and returns that same Unit. Kinds 0, 1 and 3 through 10 and the default branch take a `CoroutineScope`. Kind 2 takes a `Boolean` and calls `bool.getClass()` first so that a null throws before `create` unboxes it. The file refers to `CoroutineScope` in all those casts but never imports it, and as far as I can tell nothing in its own package supplies the type.

The cause is the argument order. `SuspendLambda` inherits `create(Object value, Continuation completion)`: the value comes first and the completion second. Passing the completion first puts a `CoroutineScope` or `Boolean` where a `Continuation` is expected, so the call cannot match that signature. Even if it did resolve through some looser overload, the new instance would receive the scope as its completion and the continuation as its captured value, and resuming would go to the wrong object. Together with the missing import, the class probably does not compile as it stands.

The fix is to swap the two arguments in each branch to `create(value, (Continuation) obj2)` and to import `kotlinx.coroutines.CoroutineScope`. I considered adding a local `create(Continuation, Object)` that forwards to the real one, because it would leave all twelve call sites untouched. I am not doing that. It would keep a reversed-order overload next to the standard one, invite the same confusion in every sibling class, and hide which parameter is the completion. Writing the call the same way Kotlin's own generated lambdas do is clearer.

Some details need care. The null check in kind 2 stays ahead of `create`, so a null `Boolean` still fails at the same point. The comment above the default branch says any kind outside 0 to 10 ends up there and that `create` rebuilds it as kind 11. That depends on `create` itself, which I am not changing, but once the order is fixed I want to confirm it still reads `this.kind` as that comment says. Every branch keeps returning Unit rather than the body's result, and I am preserving that.

The same mistake appears in other lambdas: `SyncLaunchLambda`, `FeatureGateEffect`, `OnboardingEventsContinuation`, and probably more. They get the same swap. In `SyncLaunchLambda` variant 0 and `OnboardingEventsContinuation` label 0, the result of `invokeSuspend` has to stay the return value. A number of other files use `CoroutineScope` in fields or parameters without importing it, so they need the import too. I still need to search the project for other `create(` calls that pass the `Continuation` first, so none are missed.

A test should call `invoke` for each kind from 0 to 10 plus one value outside that range, with a real scope and a recording continuation. It should check that each call returns `UnitObject.INSTANCE`, that the body ran on a fresh instance rather than on the receiver, and that the instance's completion is the continuation that was passed in. For kind 2 it should check that a null `Boolean` throws before any instance is created, and that true and false both get through. For the sibling classes, the variants that return a value should be checked to return the body's result, not Unit.